When a superstep's scores have zero length, the HITS computation currently forgets the scale from the last nonzero normalisation, which can break the promise that scores stay identical to the last bit. The scale should survive such a round, and the field's comment should state the bound accurately.

Right now the master sums the squares of the scores, takes the square root as `norm`, and sets `lastScale` on every call. It uses `Math.getExponent(norm)` when `norm > 0` and falls back to 0 otherwise. Only the division by `norm` is guarded. So one round with all-zero scores for the key being normalised wipes out the exponent that nodes use to scale down what they receive. The next round then works with an unscaled value. That undermines the claim that scaling by a power of two leaves the scores unchanged to the last bit. My fix is to set `lastScale` only inside the `norm > 0` branch, next to the normalisation, so a zero round keeps the previous exponent. Before any nonzero norm, the field simply keeps its initial value.

The field comment also needs correcting. It currently says what travels stays within twice the size of the scaled scores. The accurate bound is that what a node sends is at most twice the sum of its neighbours' unit-length scores. I'll reword the comment rather than change any arithmetic.

A test should drive a graph through a round where the normalised scores have zero length. It should then check that later rounds still use the earlier exponent and produce bit-identical scores. It should also check that an ordinary graph's results are unchanged.